Across the profile UI tests, tapping a visible label always takes two calls: wait for the text, then find the node and click it. This pairing repeats in many tests and clutters them. Tests should express "tap this text once it appears" as a single step.

In MedicalHistoryDiseasesTest, the route to the diseases screen calls compose.waitForText on "Account button medical history" and then onNodeWithText with performClick. It then does the same for "Medical history diseases". The allergies, medications, reports, epharma, coupon, omni and manage-subscription tests repeat this same pair. The shared test helpers already hold waitForText as an extension on ComposeTestRule. A sibling extension there that waits and then clicks is the natural home, and that file then needs the onNodeWithText and performClick imports.

I keep it to a plain text match with no substring option. Every call site uses exact labels, and onNodeWithText expects a single node, so a substring match could hit several. Screens that click by content description, like the "add" button, or by index via onAllNodesWithText, stay as they are. Six of the tests import the new helper from the profile package. The tests keep their current assertions, so they confirm the navigation still works after the change.